Saving an image always shows "Saved.", even when nothing was written, for example when the chosen name is an existing folder. Cancelling the overwrite prompt probably shows it too. The user should see "Saved." only after the file is really written, and "Can not Save this file" when the save fails. Separately, the About popup is too small on dense screens to fit its title, and it should scale up with density.

Right now the file menu's save path calls SaveIUmageFileTodisk and then shows the "Saved." toast itself, whatever happened inside. SaveIUmageFileTodisk catches every exception and only prints it. It also ignores the boolean from bmp.compress and never closes the FileOutputStream. So a failed write, or a target that is a directory, still looks like a success. I'll move both toasts into SaveIUmageFileTodisk: "Saved." after the write finishes, "Can not Save this file" from the catch. In every branch I'll treat a false return from compress as an IOException and close the stream. Then the caller no longer reports success on its own, and a declined overwrite shows no toast at all. The test should check three cases. After the negative button there is no toast. After overwriting old.png as PNG the toast is "Saved.". For an existing directory named folder.png, the toast is "Can not Save this file".

SubMenu divides 600 by 500 by dm.density, so the popup shrinks as density grows. I'll multiply by density instead and fix its doc comment to match. I'll pin this with an xxhdpi test where the popup width is larger than the measured "About" text plus 96 pixels. The test needs Robolectric's Config annotation imported.